When a video's playback link is requested, the cache answers whenever it holds any entry, so a video that was never fetched gets null. A server refusal, meaning any code other than "0", gives the caller neither success nor error. Callers should always get the right link or a clear error.

Right now the lookup in BiliUtil checks only that `map.size() > 0` and that the cache is not overdue. If another video's link is already cached, a request for an uncached `videoId` goes to `biliListener.success(map.get(videoId))` and gets null. In the response handler, a code other than "0" falls through silently, so the listener for the current video never hears back. The existing comments even record both gaps. The narrowest fix is to key the cache hit on `map.containsKey(videoId)`. I am not adding a per-entry timestamp check here. The shared `isOverdue` window and the `clickTime` reset on refetch still govern expiry.

For refusals I add an else branch that calls `biliListener.error(respLoginBean.getMsg())`. It is guarded by `currVideoId.equals(videoId)`, the same check success uses, so that a refusal for some other entry in the batch loop does not reach the current caller. Transport failures still report for any entry. The companion handler that caches by `courseId` needs the same else-to-error treatment. Tests should cover three cases: an uncached video while the cache is non-empty triggers a fetch, a non-"0" code for the current video yields error with the server message, and a non-"0" code for another video stays quiet.